The camera screen misbehaves in everyday use. Rotating the phone or coming back from the photo viewer leaves extra previews stacked in the layout. The camera stays held while the app is in the background, so other apps cannot use it. Tapping to focus freezes the screen for half a second, and the focus frame never shows. Failed saves and camera errors pass silently, and a failed save can leave the photo lists out of step. The flash button can crash when no camera is open. The screen should keep one camera and one preview, release the camera when away, and report failures.

Today getCameraInstance calls Camera.open(chosenCameraId) every time it runs. The rotation sensor listener calls it on every TYPE_ROTATION_VECTOR event and then builds a new CameraPreview that is never added to the layout. The result handler for request 1 also opens the camera again and adds yet another CameraPreview to preview. After a shot, the picture callback nulls mCameraPreview and builds a fresh one, but the old view stays on screen and the new one is not attached. Nothing releases mCamera when the screen pauses. So the fix is mostly about ownership. I will open the camera only when mCamera is null, and let the sensor path re-apply parameters to the open camera without touching the view. In the request 1 result path, I will add a preview only when there is a camera and no preview yet. After a capture, I will swap the view in preview rather than orphan it.

I could keep reopening the camera and release the old one first, but that would tear down the preview on every sensor tick. Reconfiguring the open camera is cheaper and keeps the preview that is already on screen. The pause method already clears cameraParameters, so it is the natural place to release mCamera and set it to null. The comment there notes that onResume opens it again; I still need to confirm that resume really takes a path that reopens the camera.

The tap-to-focus handler on ACTION_UP is gated on checkZoomSupport(), which is the wrong capability. It then calls Thread.sleep(500) on the UI thread, so the green frame set by handleFocus is hidden before it is ever drawn. I will gate it on supportedFocusModes instead, and hide ivFocusIndicatior and txtZoom from a postDelayed runnable after 500 ms. Inside getCameraInstance, FOCUS_MODE_AUTO is set whenever any focus modes are listed. Some cameras do not list auto, and setParameters would then throw, so I will set it only when the list contains it.

Error handling is empty everywhere. The catch in getCameraInstance and the FileNotFoundException and IOException catches in the picture callback swallow everything. I will show a toast with Capture_Failure_Error_Message in each. In the picture callback, the original path is pushed into original_photoPath before the EXIF read and the copy to the modified folder. If either step fails, original_photoPath ends up one entry ahead of modified_photoPath and selected_delete_photo, and the gallery indexes go wrong. I will move that add down next to the other two, after copyFile, so all three lists grow together or not at all. I will update the comment there to match.

Smaller points. The flash button calls checkFlashSupport(mCamera) with no null check, so it should return early when mCamera is null. The shutter MediaPlayer is never released, so I will release it in an onCompletion listener. I will also update the getCameraInstance javadoc to say that mCamera stays null when Camera.open throws, and that setup failures now raise a toast.

For tests, the focus test should assert that the frame is still VISIBLE right after ACTION_UP, then idle the main looper for 500 ms and expect INVISIBLE. A second test should register a rotation sensor and send it an event, take a picture, and then check three things. The camera must be the same instance, exactly one CameraPreview child must sit in the camera_preview frame, and that child must be the activity's mCameraPreview. The test then opens the pager from the gallery, pauses and stops the activity, and asserts that the camera is released. After a restart it should check again that there is a single preview.